The clock draw loops use names that do not match what the code does. The flag that switches the face overlay on and off reads as a date toggle. The canvas fill reads as the primary color. The once-a-minute bitmap step and the per-frame overlay are both called some form of "draw face", "draw date" or "draw hands", and the names differ from one clock to the next. The Clock 7 loop and its sibling loops should describe these steps the same way, so each loop is easier to follow and maintain.

The loop currently does three things in order. When the minute differs from `engine.lastMinute`, or `engine.drawnState` differs from `service.cachedState`, it stores both values and then calls `clock7Painter.drawFace` to render into the cached bitmap. Every frame it fills the canvas with `settings.primaryColor` and centres the bitmap with `canvasHelper.drawCentered`. If `settings.showDate` is on, it calls `clock7Painter.drawDate`. The cached step is really preparation, not the visible face. The fill is a background color, and the flag controls the face overlay. The Clock 9 Roman loop already has a comment about "showFace" while its code checks `showDate`, which shows how far the names have drifted.

I am renaming the names rather than adding alias wrappers, so only one vocabulary remains. That means changing the painter and face classes, the settings class, and the repository members together across all the clock loops. Persisted settings keys probably need a look so that stored values still load. The order of calls and the minute gate stay exactly as they are. Tests should pin that preparation runs only when the minute or the state changes, that the fill uses the background color setting, and that the overlay is drawn only when the toggle is on.